The shelf-number status model does not build against the current base classes. Its order-info lookup and its statistics request both read the context through an old inherited name that the base model no longer exposes, so the module fails to compile. The model's behaviour should stay the same: build the usual user request params from the context, add the send-order id where needed, and pass server results and errors through to the callback.

Right now `fetchOrderInfo` and `fetchStatistics` both pass `mContext` to `UserGuard.getRequestParams`. That field belonged to the older base. The presenters and repositories changing alongside this one now use `context`: `GoodsShelfNumberStatusPresenter` builds this model with `context`, and `ShelfBoxSwitchPresenter` builds its repository with `context`. So `BaseModel` probably exposes the context as `context` now, and the two `mContext` reads here are what break the build. The fix is to read `context` in both places.

I'm not adding a private field in this class to keep `mContext` alive. That would bring back the duplication the base classes just removed. The rest of each request stays exactly as it is. `fetchOrderInfo` still puts `SendOrderId` into the params. `fetchStatistics` still sends only the base user params. Both still use `mainApi` through `HttpApiHelper.handleResponse` and `ApiErrorObserver`. The presenter now creates its `DataCallback` objects as an interface, so I should check that this model's `call` parameter type still matches. Other models that extend `BaseModel` probably need the same rename.

For a test, I'd mock the API and check two things. The order-info body should contain the given `SendOrderId`. Success and failure should reach the callback with the server's code and message unchanged.